The shared section model behind the mixed feed is no longer the old CategoryItem type. It is now the generic horizontal item list view data, and FeedAdapter still expects the old type, so the feed can't be built from the new model. The adapter needs to accept a section of any element type and keep working as before. It must still show the mixed cards, remove an item by its service id with an animated removal, replace the whole list, and wire each card's click callbacks from the section on every bind. Callers and view holders should not need to change how they use it.

Right now FeedAdapter takes a `CategoryItem` as its public `state`. Every list operation goes through `state.items`: `removeItemById` finds the first `Identifiable` whose id matches and removes it, `replaceItems` clears and refills the list, and `getItemCount`, `getItemViewType` and `onBindViewHolder` all index into it. The holders reach back through `holder.adapter.state` to read click handlers such as `onItemClick`, `onInfoIconClick`, `onRivLogoClick`, `onWatchLaterItemClick` and the others, and assign them onto each item's view data during bind.

The section type is now `HorizontalItemListViewData`, which is generic. Callers hold it as some concrete or unknown element type, so the natural parameter type is `HorizontalItemListViewData<*>`. A star projection makes the list effectively read-only for insertion and gives the click handlers an input type the compiler can't satisfy. But this list is mixed by design, since `getItemViewType` switches across eight view-data classes. So there is no meaningful element type to recover, and I treat the section as holding `Any?`.

I do that with one unchecked cast at the constructor boundary and keep the result under the same public name, `state`. That way every `holder.adapter.state.onXxxClick` reference in the holders keeps compiling without touching them. I could make FeedAdapter itself generic over T, but T would always be `Any?` for a mixed feed, and it would push a type parameter onto every holder's `adapter` reference for no gain. For the list itself I add a private `items` accessor typed as `MutableList<Any?>`, but its getter returns `items` itself, so the removal, refill and indexing code calls that getter again without end instead of reading and writing the section's list. I need to make sure that accessor really resolves to the section's underlying list.

On edge cases, the cast to a mutable list only works if the section's list is mutable at runtime. A read-only list would fail at `removeAt`, `clear` or `addAll`, so the places that build sections need a look. `removeItemById` still returns quietly for an unknown id and still skips items that aren't `Identifiable`. It still removes before calling `notifyItemRemoved`, so the count already matches. `replaceItems` still does a full `notifyDataSetChanged`. The per-type casts in bind still rely on the holder matching the view type and throw `ClassCastException` on a mismatch. That behaviour is unchanged.

Other pieces have to change together. Whatever constructs FeedAdapter now passes the new section object. The click properties the holders read (`onItemClick`, `onPhotoGalleryItemClick`, `onGalvaNixViewCardItemClick` and the rest) probably live on `HorizontalItemListViewData` now, and that still needs checking. Their parameter types must accept the item data once seen as `Any?`. The related explore and bottom-sheet code is moving to the new models at the same time.

A test should build a section with a few mixed items and check the following. `getItemCount` equals the list size. `getItemViewType` returns the expected numbers for each data class. `removeItemById` drops only the matching `Identifiable`, leaves the list alone for an unknown id, and notifies the right position. `replaceItems` swaps the contents. It should also bind one holder of each kind and assert that the item's `onClick` was taken from the section's handler, which is the behaviour the holders depend on.